When Publisher.startService() fails partway, for example because the topic lookup fails after the topic connection and session are open, the opened resources stay open and the caller only gets a MessageException. A failed start should close what it opened. Separately, the valid flag must be reliably visible to the pool thread.

Right now startService() opens the topic connection and then the session, looks up the topic, and only registers the exception listener once the publisher is created. Any exception along the way is wrapped in a MessageException, and whatever was already opened is left open. When the pool discards a publisher that failed to start, its connection leaks. The simplest fix is to call stopService() in the catch block before rethrowing. That reuses the existing teardown instead of adding a second close path. I still need to confirm that stopService() checks each of the connection, session and publisher for null and swallows its own close errors, so it cannot hide the original exception. I am making the same change in MessageSender and MessageReceiver so all three behave alike.

The valid flag is set in onException, which runs on a JMS provider thread, and it is read by the pool thread that validates publishers. So I am making it volatile, and the same in MessageSender. A test should check that a start with a bad topic name throws MessageException and leaves no connection open.